The bill-pay biller search screen is out of step with the rest of the app. The base fragment now exposes navigation visibility as a property instead of a function, and the search text watcher lives in the app's bill-pay package, so this screen no longer builds. Its delayed search should also run with the most recent query the view model holds, so that typing quickly and then pausing searches the final text. Bring the screen in line without changing how it looks or behaves.

Right now `BillPaySearchFragment` overrides `getNavigationVisibility()` to return `drawerMode`, and it imports the text watcher from `billpay.BillerSearchTextWatcher`. The delayed search works like this: a `Ref.ObjectRef<String>` is shared between the watcher and `searchRunnable`, and the runnable passes `searchQuery.element` to `searchPayees`. The other fragments I am touching are moving to `override val navigationVisibility get() = ...`, so this one has to follow the same pattern.

For the import I will use `app.billpay.BillPaySearchTextWatcher` under the alias `BillerSearchTextWatcher`. That keeps the `billerSearchWatcher` field type and the constructor call unchanged and avoids renaming across the file. The query itself should come from `billPaySearchViewModel.lastQuery`, read inside the runnable when it runs. That keeps the existing promise that the latest text is searched and not the text at posting time. The shared ref becomes a `Ref.LongRef`, because the watcher's constructor probably now expects that type. I should check what the watcher keeps in it, likely something timing-related, and confirm the watcher writes `lastQuery` before it reposts the runnable. If it does not, the search could run on stale or empty text. The comment above the runnable refers to `searchQuery`, and it still needs a look to see whether it should point at `lastQuery` instead.

The watcher is recreated on every resume and removed in onStop, and I am leaving that behaviour as it is. A test should type several characters in quick succession and check that `searchPayees` receives the final string. It should also check that clearing the field with the clear button is handled sensibly, and that after a stop and resume only one watcher fires.